The picker view holders use names that mislead. The shared field holding the pick content is called `content`, and the adapter field is called `state`. The second parameter of `bindPick` is documented and named as a session offset, but callers pass a message id. Related holders have unclear names too, such as `card2` and `PickerViewHolder2`. Each name should say what the thing holds so the code reads correctly.

In PickerViewHolder, `content` holds the view found by `crisp_sdk_pick_content`, and `state` holds a PickerAdapter that subclasses create and `reset()`. The abstract `bindPick` takes a long named `sessionOffset`, yet AskHolder stores it as `messageId` and uses it in `updateMessageContent`. The names hide what each thing is. I'm renaming `content` to `pickContent` and `state` to `pickerAdapter`. I'm also renaming the parameters to `pick` and `messageId` and updating the Javadoc to match. The parameter should stop being called `pickContent`, because that would shadow the new field name. This is a rename only, so behaviour must not change.

Because the fields are protected, every subclass has to follow. AskHolder, PromptHolder and RatingHolder all use `state`, and AskHolder also uses `content`. While I'm at it I'm renaming `card2` to `askCard`, `PickerViewHolder2` to `PickerMessageViewHolder`, and `TextMessageViewHolder` to `CarouselMessageViewHolder`. Places that construct the renamed classes probably need a look too. No new test is needed. The existing binding and reset behaviour should still pass and compile as before.